The verification-code screen no longer builds against the updated shared base module. Its two state observers, for sending the code and for logging in, use nullable type arguments that no longer match. The screen should compile again and behave as before: the send-success toast, then login handling.

Right now the activity subscribes to `requestVerificationCode` with an `IStateObserver<Any?>` and to the login call with an `IStateObserver<UserLoginData?>`. The `onDataChange` overrides take `Any?` and `UserLoginData?`, so the base class probably already types the callback as `T?` itself. Its type argument is now probably expected to be non-null, or the `LiveData` the view model returns no longer lines up with a nullable one. Either way the nullable arguments are the mismatch. I could make the view model expose nullable types instead. I'd rather drop the `?` from the type arguments, because that matches the pattern the rest of the project is moving to, such as `LoginMobileNumberObserver`, `LoginActivity`'s system-data observer, `EditGuildActivity` and `JoinRoomActivity`.

One edge case matters. A successful code request may still hand over null data. The `onDataChange` parameters stay nullable, so the success toast still shows and the login branch still calls `KeyboardUtils.hideSoftInput`. To check the change, build the module, then confirm that sending a code shows the toast and that a successful SMS login still runs the post-login path.